The welcome screen fetches the latest news and turns only the first three articles into the home banners. The news page has its own banner strip, stored under "key_banner_images", but the welcome never refreshes it. That strip keeps whatever it held before and does not follow the latest articles. On every start, the news page banners should show the newest four articles, each with its image, link and title. When an article has no image, or fewer than four articles come back, the news page should still get a complete, well-formed entry.

Today the welcome asks the news service for page "0" with a page size of "3". In showNewInfo it builds only the home banner string, images, links and titles joined with "#", and saves it under "key_banner_image". Nothing writes "key_banner_images", which the news page reads. To fill four news banners I need four articles, so the request's page size has to go from 3 to 4. The home banners must still use only the first three.

I will leave the existing home-banner code as it is and add a second pass that builds the news-page format. Each slot is written as "n@image#n@link#", and the whole string is closed with one extra "#". The titles go into the BannerInfo's title, joined by "#" with no trailing separator after the fourth. I load the stored BannerInfo for "key_banner_images", set its url and title, and save it back, the same way the home banner is handled. Folding this into the existing loop would tangle two formats with different counts, so a separate loop over four slots is clearer.

There are two edge cases. The server may return fewer than four articles, and an article may have an empty ARTICLE_IMG. In both cases the slot gets "NO", which is probably the news page's placeholder marker. A missing article also gets "NO" for its link and title. A test should start the app past the guide and check that the saved "key_banner_images" url and title hold four slots in this exact layout. It should also check that the home banner still holds three of each.